The press-reset effect, along with other coroutine bodies, checks its resumed result through an unclearly named helper in the app.home package. That hides what the check does. The effect should use the standard Kotlin result check so its intent is plain and there is one place for that behaviour.

At present PressResetEffect.o calls H2_2.b(result) on both branches. On the first entry (label 0) it does this before reading the pressed flag. On resumption it does it after the wait. The call probably rethrows the failure carried by a resumed Result, which is the job kotlin.ResultKt.throwOnFailure does. Because the meaning of H2_2 is unclear, every reader has to look inside it to learn what it does. I am replacing both calls with kotlin.ResultKt.throwOnFailure and dropping the app.home.H2_2 import. The control flow stays as it is: return Unit when the flag is false, suspend during the wait, and set the flag to FALSE afterwards.

The same helper appears in many coroutine bodies, including StoreCall, the camera-permission coroutines, BitmapScanCoroutine and the cropper lambdas. They should all switch together so none of them still depends on H2_2. Related helpers are used in the same way: F2_2.a takes the place of addSuppressed, H2_2.a takes the place of createFailure, and K4.q_2 takes the place of NoWhenBranchMatchedException. Those belong in the same sweep.

Before deleting anything, I still need to confirm that H2_2.b really has the same semantics as throwOnFailure. A test should pin down two behaviours. First, resuming with a failure rethrows that exception and does not clear the flag. Second, a successful resume sets pressed back to false.